The LeaderboardPlayerCenteredEntries operation cannot send its request variables because nothing serializes them. The query's leaderboardName and maxEntries arguments then go unbound, so player-centred leaderboard entries cannot be fetched. The operation's variables need to be written out correctly.

The shouldSample class already holds the response-side adapters for this operation, including the one that writes __typename and then the fragment fields. It has nothing that writes the operation's variables. The compiled selections use CompiledVariable("maxEntries") and probably a leaderboardName variable, so the request needs a writer that emits JSON names exactly matching those variable names. Otherwise the server gets no bindings.

I'll add a nested VariablesAdapter object with a toJson taking an EventSender value. It writes "leaderboardName" through StringAdapter and "maxEntries" through IntAdapter, which means importing IntAdapter. The names must stay identical to the strings in the selections, because a rename on one side silently unbinds the argument. Both values go through plain adapters with no null handling, so this assumes EventSender carries both as non-null fields. I still need to check that, and to check that the operation class calls this adapter in serializeVariables. A test should serialize a sample EventSender and assert the exact JSON object with both keys and their values.